The utility that sets up title bars is named inconsistently with the other title-bar code in the app, which makes it harder to find and keep aligned. Rename it so the naming is uniform, with every screen behaving exactly as it does today.

GiftActivity calls the static TitleBarStyler.setupTitleBar(this, 1) in applyWindowFeatures. Then it looks up R.id.ib_title_right as the search button and makes it visible. The rename of the title-bar classes under a common name has been done in the other places I'm touching, such as GameDetailActivity. Those were moved off DetailTitleBar, a class this activity does not use, so this activity follows for uniform naming rather than to compile. I only swap the import and the class name at the call site. The argument 1 and the rest of applyWindowFeatures stay as they are. Nothing about the search button changes.

One thing to watch is that the util-package class and the view-package class that GameDetailActivity now imports will share the simple name TitleBarHelper. So each file needs the right import, and no file should pull in both by accident. Every other caller of TitleBarStyler.setupTitleBar probably needs the same update, and a project-wide search should confirm none are left. A test should pin down that the gift screen still builds with title style 1 and a visible right-hand search button.